Pulling to refresh the industry news list can show the same stored content again instead of the latest news. A refresh should always fetch from the server, so users see current items when they explicitly ask for new ones.

getFresh in IndustryNewsDao builds the same request as getMore, against RUrls.INDUSTRY_HOME_LIST plus the screen params from Utility.getScreenParams. It passes true as the last argument to RequestCacheUtil.getRequestContent. Its own doc comment admits the cache is forced on, so a refresh may return the stored content. That defeats the purpose of a refresh. The fix is to pass false there so the call goes to the server. I keep the rest unchanged: the "[]" check, the mapping to IndusContentItem and the response building. I also rewrite the comment to say the cache is off.

I'd rather not restructure getFresh to share code with getMore. The only intended difference is the cache flag, and a one-argument change keeps the risk small. I still need to check how RequestCacheUtil handles the false case when the network fails. Probably it returns null or empty, and that is already guarded by the existing emptiness check. A test should confirm getFresh asks the server even when a cached entry exists, while getMore keeps its current caching.